The trip thread screen can only signal "show a tip" or not. It cannot say which onboarding tip should appear. As more tips are added to this screen, the view must know which specific tip to display, so that the right hint is shown at the right moment and the tips manager's choice is respected.

Right now TripThreadViewModel exposes tipsEvent as a SingleLiveEvent<Boolean> through getTipsEvent(). That is a yes/no trigger and carries no information about which tip is meant. The view model already works with TipsManager and ScreenWithTips. The TipType enum in the onboarding package is the natural way to name a tip, so I'll make the event carry a TipType instead of a Boolean. I prefer that to adding a separate event per tip, because one typed event scales as tips are added and keeps a single observer in the view.

Wherever tipsEvent is posted in this class, the code has to pass the chosen TipType, probably the one TipsManager decides to show, rather than true. The fragment or activity observing getTipsEvent() must switch on the type and show the matching tooltip. It should ignore a null value or any type it does not handle. A test should check that the view model emits the expected TipType when a tip is due, and emits nothing when none is.